The sound player's cues are named by number (sound one through five), so readers of the camera, focus and polling code can't tell which sound means what. Each cue should be named for the event it signals, so call sites read clearly and are harder to mix up.

Today SoundPlayer loads five raw resources into soundIdOne through soundIdFive, and callers use playSoundOne through playSoundFive. The numbers don't even match the resource order: soundIdTwo loads sound_04, soundIdThree loads sound_00. In CameraModeStateCollector the meaning is only clear from context. playSoundOne fires when a shooting run starts, playSoundTwo when recording starts, and playSoundFour when a tracked recording stops. Elsewhere, the focus collector plays three on Focusing, and pollProgressLoop plays five repeatedly. I'm renaming both the id fields and the play functions after those events: shot start, record start, focusing, record stop, collision beep. Renaming only the functions would leave the fields just as opaque.

This is a pure rename, so each resource stays bound to the same event and the conditions on mapLatitude and mapLongitude stay untouched. Every caller has to move in the same step: this collector, VideoChannelVM, and the poll loop. I should also search for any other uses of the old names. A test could check that each named method plays the id loaded for its intended resource.